The introspection metadata for Cell does not say where numberOfRows, numberOfColumns, row and column live in the XML representation. Anything that maps these properties to the XML document cannot locate them. Each of these properties should declare its XML location, the same way the other domain objects are being described.

Today the four Cell getters getNumberOfRows, getNumberOfColumns, getRow and getColumn carry @PropertyDescription with only detailLevel = 2. They have no location information, so anything driven by these descriptions has to guess where each value lives in the XML. Across the object model, the other classes (Specimen, SpecieSpecification, SpecieRef, PublicationRef) are getting an xpath attribute on their descriptions. Cell needs to match.

These four values are plain scalars on the cell element, so the natural mapping is an attribute with the same name: @numberOfRows, @numberOfColumns, @row and @column. I keep detailLevel = 2 as it is and only add xpath. I am not adding nome or name, as Place does for theGeom, because these property names already read well. I should still confirm that the element Cell serializes to really carries these four as attributes rather than child elements. A test should check that introspection on Cell reports these exact xpath strings and that detailLevel stays 2.